Setting the stop time for a running alarm recording walks the shared recording list without guarding it, so it can collide with other threads that change the list. Separately, a failure path that shuts down the proxy still reports success. Both should behave reliably.

When an alarm stops, the handler sets a max recording time on alarmsNotStarted. It then iterates recordingList looking for the running alarm-recording-start event with alarm instance ID -1, and sets its max recording to now plus postAlarmTimerange. That loop runs without holding any lock, while other threads probably add or remove events. That risks a ConcurrentModificationException or a stale read. I will wrap the loop in synchronized(recordingList). I still need to check that the other code touching the list locks on the same object, since the lock only helps if everyone uses it. The early break stays inside the block, so the lock is released normally.

Further down, the branch that calls proxy.shutdown() when proxy is not null then falls through to "return 0", so callers treat what is probably a failure as success. I will return a distinct nonzero code, -21673, from that branch. Callers need a look to see how they handle nonzero codes. A test should force that path and assert the nonzero result.